Several fragments built on TitleBarFragment keep their title bar in fields with unclear numbered names: titleBar4 in the exchange records screen, titleBar7 in the sample list screen and titleBar8 in the web ad screen. The numbers carry no meaning, differ from class to class, and suggest several bars where each screen has one. Every such field should be called plainly titleBar, so the code reads consistently across fragments and is easier to search and maintain. Behaviour must not change.

In ExchangeRecordsFragment the title bar is stored in a private field titleBar4. It is filled from getTitleBar() in onActivityCreated. The title is set there, picking between wx_changerecords_title and take_the_money_records by type. The same method turns progress on, and the success and error handlers turn it off after their getActivity() null check. The suffix 4 says nothing about the field, and sibling fragments do the same with titleBar7 and titleBar8. Each class holds a single bar, so the numbers are noise. This is purely a naming fix.

I am renaming the field to titleBar and updating every read of it. Here that is the assignment, the setTitle call and the three setProgressVisible calls. I considered dropping the field and calling getTitleBar() at each use. The field stays because the handlers reach it after the null check, and holding the reference keeps that path exactly as it is. The same rename applies in SampleListFragment, where the field also carries an @ID annotation for titlebar_container and is then overwritten by getTitleBar() in initData. It applies in WebAdFragment too, where the bar is used for the icon, the share button, the back listener, title updates, the MobclickAgent page start and end calls, and title history restoration. I should check that none of these classes already declares a field or local named titleBar that the new name would shadow or collide with. I should also check that nothing reflective looks these fields up by name.

No logic changes, so no new test is needed. A compile pass and the existing screen behaviour are enough. Titles, progress visibility and analytics page names should come out the same as before.